The coin-update call in CoinManager is built from cryptic single-letter HTTP classes (z0.l_2, z0.n_2, y0.a_2, and an overridden v()). No reader can tell which request library is in use or what the request does. It should read as an ordinary Volley string request with named params and queue calls, matching the other networking code.

Today CoinManager's update method sends a POST to the updateCoins endpoint. It does this through an anonymous subclass of z0.l_2 that overrides v() to return a map of email, coins and lifeTimeEarning. It then hands the request to z0.n_2.a(context).a(...). The sibling files map these names onto Volley: l_2 to StringRequest, v() to getParams(), a_2 to AuthFailureError, and n_2.a(ctx).a(req) to building a queue and calling add. I'll follow that mapping here so the whole codebase speaks one vocabulary.

I'm changing naming only, not behaviour. The method code stays 1. The URL, CoinUpdateListener and NoOpCallback.error stay as they are, and so does the param map built via StringUtils.singletonMap. Unlike CoinSyncer and LikeSender, this path never clears the cache, so I won't add a clear. That would change behaviour. RequestQueueHolder.newRequestQueue still creates a new queue per call, which the other callers do too. I'll leave that alone. A useful test checks that getParams() returns those three keys with the computed string values.